The Cloud Douyin channel needs test cover for its failure paths. When the Douyin SDK's launch options, login or phone-number grant fail, the game should still start and get a LoginSdkCallBack carrying the reason, not wait for ever. The app should call init exactly once. After an order is created, the game should get an "unpaid" pay result. Otherwise these gaps reach players unnoticed.

The current Cloud Douyin test only follows the happy path: launch query, uuid, login, order, shortcut and sidebar. It never checks how many times the app calls /v1/app/init. It checks the order's channel and platform but not what SDKPayResultCallBack the game gets. It never makes a TT call fail. To count init calls I need the mock server's recorded calls cleared in the shared setup, so each test starts from zero. Then, after game() and a short settle, I can assert exactly one init. A second init fired from the launch-options handling would otherwise go unseen. For the pay result I wait with until() for "unpaid", because the callback probably arrives asynchronously.

For failures I give the TT stub a setting that names which call should fail, and reset it in setup so it cannot leak into other tests. The new test makes getLaunchOptionsSync fail and still expects game() to finish, so a broken launch query must not block init. It then makes login fail and expects "login failed", and then makes grantPhoneNumber fail and expects "grantPhoneNumber failed". Before the second login I settle 1600 ms, as the TapTap test does. That is probably because a repeat login within a short window is ignored; I still need to confirm that in the login code. The channel code also still needs a look to confirm that it passes these messages on unchanged.